The same "like a dynamic" action goes by different names across presenters: addWarm/cancelWarm, warmDynamic/unwarmDynamic, warmDynamic/cancelWarmDynamic. The API surface should use one consistent like/unlike vocabulary for this action, so presenters read alike and the duplicates stop drifting apart.

In DynamicPresenterImpl, the toggle branches on `warm`. When the dynamic is already warmed it calls `cancelWarm` on the Xinlizhishi API. Otherwise it calls `addWarm`. Each call then goes through IoToMainTransformer and bindToDestroy into a CompatResponseObserver. Other presenters do the same thing under other names, so the API interfaces probably carry near-duplicate methods for one endpoint pair. I'm settling on `likeDynamic` and `unlikeDynamic` everywhere. Here that means `cancelWarm` becomes `unlikeDynamic` and `addWarm` becomes `likeDynamic`, mapped by meaning, not by position in the if/else. Nothing else changes: the map, the token arguments, the transformer chain and the observers stay as they are.

I could keep the old names as aliases, but that would keep the vocabulary split that causes the confusion. The interface declarations have to be renamed too, and any leftover callers need a look so they still compile. The names also need to keep pointing at the same endpoints. A test should pin down that a warmed dynamic sends the unlike request and an unwarmed one sends the like request.